The codebase is full of explicit downcasts that no longer do anything: results of calls such as ObjRefUtils.getDatabase, sv.getDatabase, sv.getOpenDatabase, Session.assureCurrent, Session.lookupGlobal and getProperty are cast to Database, ObjectManager or String even though the calls already appear to produce those types. The compiler and IDE flag them as redundant, which buries real warnings and makes readers wonder whether the casts guard something. I want these unnecessary casts cleaned out of the session/object-manager code and the related classes, with no change in behaviour.

Today ObjectManager casts the result of several lookups before using it. exportObject, the destroy path, the auto-open retry (which reads the mode from ObjectStore.getAutoOpenMode, opens the database unless the mode is 99, then calls gobj.fetch again), and the peer-mapping code all write (Database) ObjRefUtils.getDatabase(...). The placement lookup casts sv.getDatabase(databaseId), the mapping code casts sv.getOpenDatabase(db.getPath()), initialization casts getProperty("com.zenvenix.defaultClusterSize") to String, and assureCurrent and findCurrent cast what Session hands back to ObjectManager. The peer-mapping code even wraps its cast in an extra pair of parentheses.

These casts look redundant: the static types they target are probably already what the calls return. The companion edits point that way. Session's lookupGlobal is dropping its own (ObjectManager) cast on globalSession, Database's create, open and openUpgrade helpers stop casting om.sv results, and SchemaManager stops casting an element of typeEncodings to String. So the clean-up is to delete every cast whose source expression is already assignable to its target and let the compiler check that. I prefer this to suppressing the redundant-cast warning, which would keep the noise in the source and hide real cases. I also prefer it to adding helper methods, which would add code where the point is to remove it.

I only touch casts whose removal still type-checks. In findCurrent, the (ObjectManager) cast on getCurrent() stays, and so does (Segment) on db.getSegmentObject(segmentId) in the placement lookup. Those calls probably still return a wider type, and taking the cast off would fail to compile. The same applies to anything I find in the files not shown. Each cast needs a look at the callee's declared return type, not a blanket search and replace. That matters most when an expression is passed as an argument, as in strBuf.append, where the cast can select the overload. There the element type of typeEncodings needs checking so that append(String) is still the one bound, rather than append(Object).

Behaviour should be unchanged. A downcast to a type the expression already has never throws and changes nothing at run time, so removing it cannot alter which exception is raised on a bad value. The null checks stay as they are: the null check on defaultClusterSize and the om == null check in findCurrent.

This reaches beyond ObjectManager. If Session.assureCurrent, lookupGlobal and the sv database accessors carry narrowed return types, every caller across the project may hold the same redundant casts. The Database, Session and SchemaManager edits are part of that sweep, and I probably need a project-wide pass so the warning count actually drops. I leave public signatures alone, so external callers who still cast keep compiling; they just get a redundant-cast warning of their own.

For tests, the main guard is that the build compiles cleanly with redundant-cast warnings treated strictly, plus the existing suite passing unchanged. Useful targeted checks are that ObjectManager.assureCurrent and the global-session join through findCurrent still return the live session, and that opening and creating databases still returns usable Database instances. The auto-open retry should still reopen with the configured mode and refetch. A configured defaultClusterSize should still reach setDefaultClusterSize.